The delegate behind VitaContext is being reshaped, and `getPreferences` is going away in favour of its replacement. VersionBlockHelper still opens its version-block stores through the old call and will stop compiling. It needs to open both the real and the fake block stores through the replacement, with the same store names and flags, so existing block data stays readable.

VersionBlockHelper lazily builds two preference stores, `blockStore` and `fakeBlockStore`. Each uses a null check outside a lock, then takes a lock on the class, checks again and creates the store. Both are opened with `VitaContext.getDelegate().getPreferences(name, true, null)` on `VERSION_BLOCK_SP_FILE` and `VERSION_BLOCK_SP_FILE_FAKE`. The delegate's store-opening method is moving to `createFetcher` with the same three arguments. Other callers such as ModuleProviderImpl, CompMetaInfoData, AutoDownloadCompHelper and DefaultUpgradingCompPool are moving in step, so this class has to follow or the build breaks.

I only swap the method name. The lazy double-checked setup, the file-name constants, the `true` flag, the null third argument and the init log stay as they are. The store name decides which store opens, so any change to it would point at a different, empty store and lose existing blocks. A test should check that both getters return a store opened by name. It should also check that values written before the switch can still be read afterwards. I still need to look for other callers of `getPreferences` in this module.